The user-settings reload in UserUpdateCallback still goes through the project's own single wrapper and disposable holder types. The rest of the codebase is moving to RxJava's standard Observable and CompositeDisposable, and this callback should follow, so that request handling and cancellation are consistent everywhere.

Today, once the update succeeds and the view is a UserSettingsFragment, UserUpdateCallback asks the ApiRepository's api for a request via withScheduler on the io scheduler. It holds the result as an ApiSingle, subscribes a new UserUpdateCallback built with mode 1, and adds that callback to the presenter's disposables cast to DisposableHolder. The same pattern appears in other files, such as ClickDispatcher, TopicDetailsActivity and ProfileClickListener, and they are moving to io.reactivex Observable and CompositeDisposable. This reload has to match them, or the casts break once the presenter's disposables field actually holds a CompositeDisposable.

I am only retyping the local variable and the cast, and adding the two imports. The scheduler call, the callback mode and the subscribe-then-add order stay as they are. A test should check that the reload subscribes a mode-1 callback and registers it in the presenter's CompositeDisposable. It should also check that disposing that composite cancels the reload. Whether getApi().withScheduler really returns an Observable still needs a look.